In the shop screen's recycler list, rows that show a free (full-discount) item and are then reused for a priced item while scrolling do not show that item's price. Every visible item row should show its own price, so shoppers can see what things cost after they scroll.

The symptom points at view recycling in the shop content adapter. A row bound to a free item probably hides or clears its price view, and when that row is rebound to a priced item nothing restores it. It looks like the price view's state is only set on one path and leaks into reused rows. I'll check the bind code for shop items and make it set the price text and visibility on every bind, both the free and the priced cases. That beats disabling recycling or forcing a full rebind, because those only hide the stale state.

The test needs a list long enough for rows to be reused. I'll send 60 cards where the first 30 have discount 100 and the rest have discount 0 and price 100. Then I open the category with pick("recyclerView2", 2), smooth-scroll shop_content_recycler to position 59 and wait. The check is that the number of visible shop_item_name texts equals the number of "rodina_shop_item_price: 100" texts. That way a reused row that lost its price makes the counts differ.